Some parameters in the custom text widgets carry an unclear "o" prefix (oType, oDefStyle, oAttrs, oValue). This makes signatures and named-argument calls harder to read than the usual Android conventions. They should be renamed to descriptive, conventional names, and behaviour should stay exactly the same.

In CustomEditText, the three-argument constructor takes oDefStyle and passes it straight to super. dispatchTouch takes oType, which is really a MotionEvent action code handed to MotionEvent.obtain. setCustomKeyboardType also takes oType and stores it in keyboardType only when it falls in 0..1. The prefix says nothing, and in dispatchTouch the name "type" even hides that the value is an action. So I rename them to defStyle, action and type. Each name matches what the parameter does and follows the names Android uses in its own View constructors. GradientTextView has the same prefix on oAttrs, oDefStyle and the two setters' oValue, so I rename those at the same time to keep the widgets consistent.

These are pure renames. The 0..1 check, the obtain-dispatch-recycle sequence and the obtainStyledAttributes call stay the same. The only outside effect is on Kotlin callers that pass these parameters by name, so those call sites probably need a look. No new test is needed. Existing tests that touch dispatchTouch and setCustomKeyboardType should still pass without changes.